The parameter names on several request methods in the Patrika repository don't match what is actually sent. getCategoryEOD takes "fromDate" and "toDate", yet callers pass a category id and a slug. getWeather calls its first argument "org". The two photo/video gallery methods list key and id in the opposite order from how they use them. Anyone calling these methods has to read the body to know what to pass. I want each parameter named for what it really carries. Requests, argument order at call sites and cached rows must stay exactly as they are.

Each of these repository methods passes its arguments straight into a webServices call, and that call builds the URL. The names on the repository side don't say what ends up in the URL. getCategoryEOD calls its inputs fromDate and toDate, and its cache comment talks about date ranges, but the values sit in the slots after Constants.EOD_CAT, which are a category and a slug. getCategoryResponse, getLocationResponse and getMediaListResponse have similarly vague names like categoryKey, locationName and sub_category_key. getMediaData uses the snake_case name menu_page_keys for what is really a media type, since it is compared against Constants.PHOTOS and Constants.VIDEOS. getSearchResponse and the two gallery methods pass their parameters to the service in crossed order, so the signature reads one way and the call another. getWeather takes org, lat, lon, but the values fill what I believe are lat, lon and location. I still need to confirm those slots against the webServices declarations.

The constraint is that nothing observable may change. Every cache key is `request().url.toString()`, so a different value in any query slot would orphan existing SavedResponse rows and could send wrong requests. I also don't want to touch the call sites. So I'm renaming in place and keeping each argument in the same positional slot. The first argument a caller passes still reaches the same service slot as before. For getCategoryResponse, getLocationResponse, getMediaListResponse, getCategoryEOD and getWeather, the new names simply follow the existing pass-through order. For getSearchResponse and the gallery methods, the crossed pass-through stays. The second parameter still goes first. What changes is the naming: storyType and query, categoryId and galleryKey.

The alternative would be to reorder the signatures so parameter order matches service order. That would read more cleanly, but it would silently swap values at every positional call site. Kotlin won't flag two String parameters trading places. That risk isn't worth it for what is a readability fix.

I'm also renaming response1 to response in the onSuccess overrides for the city and article-details callbacks. The supertype probably names that parameter response, and Kotlin warns when an override renames it. The body only uses the value in the Gson write and the Resource.success call. I'll rewrite the getCategoryEOD cache comment so it talks about categories and slugs instead of dates; the behaviour it describes stays the same. The getMediaData comment already says "chosen type", so it can stay as it is.

Before finishing, I need to grep for callers that use named arguments such as fromDate =, org = or category_key =. Those would stop compiling, and some could even bind to a different slot under the new names. If the project relies only on positional calls, no other file needs to change. I'm also assuming the new names match the webServices parameter names or query keys. I'll check that, so the repository doesn't end up with another set of misleading names.

A test should pin the URL each method builds for a fixed set of positional inputs, checked against a mocked or real webServices instance. The URLs, and therefore the cache keys, must come out identical before and after the rename. The most important cases are getSearchResponse and the gallery methods, because their crossed order makes a transposition easy to introduce. For getWeather, the test should confirm that lat, lon and location land in the same slots org, lat and lon did.